In AnalyticsReportUseCase, addLocalAction and addUiAction take a parameter called only "str". Nothing says it holds a user or SDK action name, which makes the reporting code harder to read and review. The parameter should name what it carries, and behaviour must stay exactly the same.

Both methods take the parameter as "str" today. addLocalAction returns early when TextUtils.isEmpty(str) and otherwise appends it to localActionList. addUiAction does the same empty check, then logs the value, adds it to userActionList and forwards it to ReportTraceUseCase.reportUiUserAction. The value is an action identifier every time, so I'm renaming the parameter to "action" in both methods. The IAnalyticsReportUseCase interface and other callers only depend on the signature types, and Java parameter names are not part of overriding, so no caller has to change. Aligning the interface's parameter names is probably worth a look for consistency.

This is a pure rename. The empty-string guard, the log text, the list targets and the forwarding call stay as they are, and I'm not touching any logic. The same style of cleanup applies to other vague names elsewhere in the reporting code. A test only needs to confirm that empty input is still ignored and that non-empty actions still land in the right list and get forwarded.